Scanning for Wi-Fi devices through ScanResultFilter can list the same scan result more than once when several filter keys are applied. The bind-device list then shows repeated entries. Each result should appear only once in the filtered results, whichever keys match it.

In ScanResultFilter the code loops over filter keys and checks each bindScanResult against them. Under FILTER_MIDEA it adds the result to filterResults when BindDeviceUtils.isMideaDevice(getSSID()) is true. In the fallback branch it adds the result when the SSID is not a Midea device. Neither branch checks whether the result is already in filterResults. If the same result is evaluated against more than one key, it can be added twice. The earlier branch above is only partly visible, and it probably needs the same look.

The simplest fix is a !filterResults.contains(bindScanResult) guard on both add paths. That way I leave the loop structure and the list type alone and avoid switching to a Set. contains relies on equals, so I still need to check whether the scan result class overrides it. If it does not, the guard only catches the same object, which is the duplication case here. A test should run a result through multiple keys and assert it appears exactly once.